The limit-offer prompt dialog builds its background, title, reward icon, buttons and chip-number texture from bare integer resource IDs such as 524555, 1441829, 983046 and 1441819. Nobody can tell from the code which asset each number refers to. The same magic numbers are repeated across the other dialogs in the poker UI package. The dialog should refer to its assets by readable, named resource identifiers so the code is self-documenting and consistent with the rest of the UI. Its visual behaviour must not change.

Right now the LimitPromptDialog constructor calls createFrame and CommonBtn.createCommonBtn with raw integers. The notification background is 524555, the shop title and reward icon are 1441829 and 1441830, the go button text is 1441795, and the yes/no texts are 983046 and 983045. createNewChipPriceFrame calls getTexture(1441819). These IDs appear to encode a resource group plus an index, but nothing in the code says which asset each one is, so auditing or changing them means cross-referencing elsewhere.

I'm replacing each literal with the matching named constant from the com.melverio.D resource class. That means D.hallscene.NOTIFICATION_BG, D.shopscene.GAME_LIMIT_OFFER_TITLE, D.shopscene.GAME_LIMIT_REWARD_ICON, D.shopscene.BTN_TEXT_GO, D.menu.BTN_TEXT_YES, D.menu.BTN_TEXT_NO and D.shopscene.CHIP_NUM_NEW. I'm also importing D. The constants must resolve to exactly the same integers the literals used, or a dialog would silently load the wrong sprite. That makes the value mapping the real risk, not the syntax. I'll check each constant in D against the number it replaces.

Sibling dialogs get the same treatment so the shared IDs resolve through one name everywhere: ExitDialog, BindLoginConfirmDialog, NotificationDialog, BankRuptDialog and EmailDialog. Literals that aren't single asset IDs, such as setDollar(0x3e8), the setSigns indices and the button sizes, stay as they are. Their meaning is local and has nothing to do with resource lookup. I won't wrap the IDs in a lookup helper either, because compile-time constants keep the call sites unchanged.

A test would assert that each D constant used here equals its previous literal value, so the swap is provably behaviour-neutral. A quick render of the dialog should confirm the title, icon and buttons still appear.